The H5 path to the privacy policy is written out by hand in more than one place. The mine-center privacy entry and the first-start consent dialog each build it from Config.H5_HOST plus a literal path. If the server path changes, one copy could be missed and users would land on a broken page. The path should be defined once and shared.

In MineCenter, the click listener on mine_center_private_view starts PrivaceActivity with a "url" extra built from Config.H5_HOST plus the literal "/agree/privacy". AgreeMentDialogView passes that same literal, and "/agree/user" for the user agreement, straight to appendLink. Because the paths are repeated strings, nothing keeps the copies in step. I'll add a ServiceConstants class in the config package to hold the H5 paths. I'm not putting them in Config, because that class seems to hold host and environment settings, and a separate home for service paths keeps the two apart.

The new constant's value has to be exactly "/agree/privacy", so the final URL stays the same. MineCenter only needs the import and to use ServiceConstants.H5_PRIVACE_URL, and the dialog moves to the same constant. A test should check that the URL opened from the mine center equals Config.H5_HOST + "/agree/privacy", and that the dialog links to the same address.